The chat screen has a settings control, but selecting it shows nothing because the app's root has no settings destination. Users need a working settings page with back navigation and tabs for account, favorites, profile and connection data. From there they must be able to view their masked phone number and edit and save their profile on the server. A sign-out should return them to login.

Today AppRoot picks a view from screen.value. It renders Chat when the stored session is valid, and anything unmatched falls through to the empty else branch. So when the chat screen switches to Screen.Settings, the user gets a blank page. I am adding a Screen.Settings branch. It builds a SettingsViewModel through the same viewModel helper the chat branch uses, passing activity, prefs, api and a variant index, and wraps it in remember. It then hands the view model to SettingsScreen with two SetScreenLambda callbacks: one for back, which goes to Chat, and one for after logout, which goes to Login. The indices 4 and 0 are unclear as written, so I still need to confirm they map to those screens.

I keep the selected tab in a TabKind state owned by AppRoot, defaulting to Account, rather than relying on SettingsScreen's own default. That way the choice survives leaving and reopening settings. Opening the screen runs the start effect that loads the page. Tests should open settings from the chat control and check that the Account tab shows the masked phone. They should also check that editing "关于我" and saving the profile reaches the server.